When the research-room floating window service is destroyed before its icon has loaded, or when there is no HOME_SUSPENSION button at all, its polling keeps running after onDestroy. A late-arriving icon can still put a window on screen for a service that is already gone. Destroying the service should always stop the polling, and a window should never appear for a destroyed or replaced service.

Right now onDestroy does all of its cleanup inside the mFloatLayout != null branch. It clears self, removes _run from _handler and removes the view only when a window was actually shown. When no HOME_SUSPENSION button exists, nothing is shown and _run keeps polling, so that callback outlives the service and self keeps pointing at the dead instance. The icon is also fetched on a worker thread and show is posted to the UI thread afterwards. If onDestroy runs in between, show still builds the layout params, grabs the WindowManager and adds a window that no one will ever remove.

I am moving the clearing of self and the removeCallbacks call out of that branch so they always run. Removing the view stays conditional, because there is nothing to remove otherwise. For the late icon, I don't want a separate "destroyed" flag. self already identifies the live instance, so show returns early when self != this. That covers both a destroyed service and one that has probably been replaced by a newer instance. Tests should cover three cases: destroy with no button leaves no pending _run; destroy before the icon arrives adds no window; the normal path still shows the window and removes it on destroy.